The tenant scanner adapter's handleResult pulls values it never uses. It reads a METHOD list from the tenant map and casts each extension's METHOD entry to a reflective Method, but neither result is used. This dead code makes the method harder to read and triggers unused-variable and unused-import warnings. It should be removed with no change in scanning behaviour. The same kind of tidy-up is wanted across the scanner adapters.

In handleResult I read BUSI_IDE_CODE and BUSI_IMPL_CLASS_PATH from tenantMap, then walk interfaceSet. For each extension map I take EXT_CODE through String.valueOf and check the busiIdeCode/extCode pair against extCodeSet. Two locals are dead. One is implMethodList, read from tenantMap's METHOD key. The other is method, a cast of the extension map's METHOD entry to java.lang.reflect.Method. That cast is the only reason the file imports Method. I am deleting both locals and the import.

I am not rewiring anything to use them, because the rest of the method never did. Bringing them into play would change behaviour instead of cleaning up. One small point: if a METHOD entry were not a Method, the cast would currently throw a ClassCastException. After the cleanup it would not, so the only change is that a mistyped entry no longer fails. I should still check whether any other use of Method remains in the file. The ability adapter has the same leftover locals and ScannerUtils.handleJdkResult has dead classPath and implMethodList locals, so I am removing them there too. A test should check that the duplicate-pair detection and the returned list are the same as before for a typical tenant scan.